The news-flash list fragment configures and drives its pull-to-refresh layout through single-letter methods such as a, b, d, f, g, h and i. Nobody reading the fragment can tell which call enables load-more, which turns off over-scroll bounce, or which finishes a refresh, so mistakes in the empty-list and no-more-data handling are easy to make and hard to spot. These calls should use the refresh layout's descriptive method names, consistent with the other list screens, without changing how the screen behaves.

Right now the fragment drives mRefreshLayout through opaque calls. At setup it calls d(false), b(true) and a(true), then b(false) right after refreshData(). In refreshComplete it calls g() when isRefreshStart is set and h() when isLoadMoreStart is set. In the message handling it calls a(false) when the list is empty, and in the -4 branch it calls f(false) then i() when items already exist. Reading this means recalling what each letter maps to. Those mappings are the same ones I am applying in the sibling fragments and in SystemNoticeActivity, so I follow the same table here: a means setEnableLoadMore, b means setEnableRefresh, d means setEnableOverScrollBounce, f means setNoMoreData, g means finishRefresh, h means finishLoadMore, i means finishLoadMoreWithNoMoreData.

I will swap each call one-for-one and keep the arguments and the order exactly as they are. Wrapping the layout in a helper, or reordering these calls, would look cleaner but would make the change harder to check against the siblings. A few spots look odd, such as enabling refresh and then disabling it again straight after refreshData(). I leave those alone. The goal here is readability, not a behaviour change.

Two sequences need care. First, in -4 the order setNoMoreData(false) followed by finishLoadMoreWithNoMoreData() has to stay as it is, because that pair ends load-more with the footer marked as having no more data. Second, the empty-list paths disable load-more before showing the empty view with code 3, and that stays too. The other callers in the project that still use the short names probably need the same treatment, which is worth a search.

A test should check that refresh and load-more are enabled after setup and refresh is then disabled. It should also cover what happens with an empty list and with a non-empty list on -4, and that both finish calls fire only when their flag is set.